The surface callback dispatcher is hard to read. `surfaceChanged` takes its format and dimensions as `i`, `j` and `k`. The holder object handed to every `RenderCallback` is named `playerSettings`, which says nothing about what it is. The texture-based holder has the same problem. Rename these so the dispatch code says what it does, with no change in behaviour, and make it easier to review and maintain.

`surfaceCreated` and `surfaceChanged` wrap the current view and `SurfaceHolder` in a `MultiPurposeHolder` and pass it to every key in `callbacks`. They use a for-loop whose update clause does the actual dispatch. In `surfaceChanged` the parameters `i`, `j` and `k` are really format, width and height. `j` and `k` go into `surfaceWidth`/`surfaceHeight` and are forwarded to `onSurfaceChanged`. The local `playerSettings` is misleading, because the object binds a render view to a surface for the callbacks. I will name it `binder`. The parameters become `format`, `width` and `height`, which match `SurfaceHolder.Callback`. The `TextureHolder` listener gets the same treatment: `i`/`j` become `width`/`height`, its `ImageLoader` local becomes `binder`, and `localObject` becomes `iterator`. That keeps the two dispatchers parallel.

I am deliberately not restructuring the odd empty-body for-loops into ordinary loops. That would be a behavioural-looking edit mixed into a pure rename, and the comments about weakly consistent `ConcurrentHashMap` iteration already explain the loop. Nothing outside these bodies should change, because parameter and local names are invisible to callers. A test only needs to pin down that `onSurfaceChanged` still receives width then height in the same order and that `surfaceWidth`/`surfaceHeight` match them. Swapping the two by mistake is the real risk in this rename.